Several server calls hide failures. When the network drops or the reply is not valid JSON, they print a stack trace and return a sentinel such as -1, 0 or false. Callers cannot tell that apart from a real answer, and 0 or false may well be a legitimate result. Network failures should reach the caller as errors, and a bad reply should raise the usual API error with the message "网络通信错误，请重试". Separately, the HTTPS GET helper parses each line of the reply on its own, so a JSON body spread over several lines is misread. It also never closes its reader or releases its connection manager.

Right now a group of methods in ServerApi share one tail. They catch `JSONException | IOException`, print the stack trace and fall through to a fixed return: -1 for the int-returning order calls, `false` for one boolean call, and 0 for another. Inside the try, the server's own error path already throws `ApiException` with `result.optInt("errno", 40000)`. So only the transport and parse failures get swallowed. That is the inconsistent part: a caller sees a proper exception for a server-reported error but a plausible-looking value for a dropped connection.

My fix is to stop catching `IOException` in these methods and let it propagate. Neighbouring methods such as `getGrabOrderList` and `verifyPayPassword` already declare `throws ApiException, IOException`, so callers of this class probably already handle `IOException`. I still need to check the signatures of the exact methods I touch. If any of them doesn't declare `IOException`, it has to, and its call sites need a look. `JSONException` stays caught, but instead of returning a sentinel the method ends by throwing `ApiException(-1, "网络通信错误，请重试", 40000)`. That matches the shape of the existing server-error throws, with 40000 as the errno. I could wrap `IOException` into the same `ApiException` instead. I'd rather not, because that would erase the distinction callers already make between I/O and API errors. It would also diverge from the methods that let `IOException` through.

One consequence is that reaching the end of the method now always throws. Any path inside the try that neither returns nor throws, such as an unexpected reply shape, also ends in the `ApiException`. I consider that correct, since no meaningful value exists there.

The GET helper has its own problem. The loop appends every line to `stringBuilder` but tries `new JSONObject(result)` on each line separately, so the last line that happens to parse wins. A pretty-printed or multi-line body therefore yields nothing or a fragment. I'll read all lines first, closing the `BufferedReader` in a finally, and then parse `stringBuilder.toString()` once. If that parse fails, the `JSONException` is still printed and `jsonObject` keeps whatever it held before, probably null. That preserves the helper's existing contract for unparsable bodies. The `ThreadSafeClientConnManager` built for each call is never shut down today. I'll wrap the client work in a try/finally that calls `manager.shutdown()`, so the connection is released on both the return path and the exception path. The outer `catch (Throwable t)` stays where it is, and per its comment checked exceptions still reach the caller unchanged.

Edge cases for the helper include an empty body, where parsing an empty string throws `JSONException` and the helper returns the unchanged `jsonObject`. Another is an exception thrown mid-read, where the reader closes and the manager shuts down before propagating. For the order methods, a reply that isn't JSON must now throw instead of returning -1.

Tests should pin down several things. A multi-line JSON reply must be parsed as one object by the GET helper. A simulated `IOException` must surface from the order methods rather than becoming -1, 0 or false. A malformed reply must produce an `ApiException` carrying code -1, errno 40000 and the message text above. The connection manager must be shut down even when `execute` throws.